ForwardingByteSource wraps only the project's own ByteSource, so it cannot decorate okio streams. Callers holding an okio Source have to adapt it first. The class should accept and expose okio's Source, Buffer and Timeout directly, while keeping its forward-everything behavior.

Today the class implements ByteSource. It stores a final ByteSource delegate, which the constructor checks for null. read(DataBuffer, long) and timeout() simply pass through to the delegate, and timeout() returns an IoTimeout. Anything built on okio's Source cannot be wrapped without a shim. The cleanest fix is to make the class implement okio.Source itself. The field, the constructor parameter and the delegate() return type all become Source. read takes an okio Buffer, and timeout() returns okio's Timeout. I could add an adapter between ByteSource and Source instead, but that adds a layer for no gain, because the forwarding bodies already match okio's signatures one for one.

The null check and the pure pass-through semantics stay as they are. There is another override between the accessor and read, probably close(), and it should still forward. Subclasses that override read with DataBuffer will break and probably need updating. Callers that pass a ByteSource or rely on delegate() returning one also need a look. A test should wrap a fake Source and check that read returns the delegate's count. It should also check that timeout() returns the delegate's Timeout, that close reaches the delegate, and that a null delegate is rejected.